The processJson helper in CatalogueTreeService, like its counterparts in the other service classes, holds its parsed result in a local called jsobobj. The name is unclear and says nothing about what the value is. The parsing helpers should read clearly, with each result named after the type it holds.

Today processJson declares a CatalogueTree local named jsobobj, initialised to null. It fills it with Gson's fromJson(response, CatalogueTree.class), throws CatalogueTreeException with the error description if getErrorDescription() is not an empty string, and otherwise returns it. The name is unclear. It reads like a typo of a generic "JSON object" and hides that the value is already a typed CatalogueTree. Renaming it to catalogueTree fixes that. The same pattern sits in ADVService, RatingService, ContentListService, RecommendedContentsService and ContentDetailsService, so I rename each local after its type there too, to keep the helpers consistent.

This is a rename only. The null initialisation, the Gson call, the empty-string check, the exception types and messages, and ContentDetailsService's System.out.println all stay exactly as they are. The variable is private to the method, so no callers change. Behaviour is unchanged, so existing tests should keep passing without edits. The only thing to pin down is that a response with an empty errorDescription is returned and a non-empty one raises the matching exception.